In the mapel list binding code, the single-letter local names `v` (in `onBindViewHolder`) and `l` (in the JSON response listener) are hard to follow. I want them renamed to descriptive names so the code reads clearly, with no change to what the screen shows or does.

In `onBindViewHolder` the current code reads a `Mapel` from `rows` into a local called `v`. It then uses `v.foto` for the Glide load (falling back to `R.drawable.eror`) and `v.nama_mapel` for the title, and passes `v` to `OpenMapelListener`. The name tells a reader nothing, and `v` usually means a View in Android code, so it misleads. I will rename it to `mapel`, which matches the type and the adapter's subject. That also fits `MapelViewHolder` and the `mapelList` field. The edit is a rename only. The image load, the error drawable, the title text and the click listener target all stay as they are.

The response listener that refills `mapelList` has the same problem. Its Gson result sits in `l`, which is easy to misread as `1`. I will rename it to `items` so the two files read consistently. That listener's clear-then-add-in-place behaviour and the check on `getItemCount()` do not change. No test needs new assertions. The existing behaviour is what should be confirmed: each row shows the right photo and name, and tapping a row opens that row's mapel.